In the write-off screen's confirm handler, the entered redemption code sits in a local variable named `trim`, but the text is never trimmed. The name misleads readers about what the empty check and the request receive. It should describe the value plainly, with behavior unchanged.

When `write_btn_confirm` is tapped, the handler reads `writeEtCode.getText().toString()` into `trim`. It shows the "请输入兑换码或扫描二维码" tip and returns if the value is empty. Otherwise it passes the value to `RequestData.integralExchangeCancel`. The comment above already notes that the text is not trimmed, so the variable name contradicts both the comment and the code. Someone skimming could assume whitespace-only input is rejected. I'm renaming it to `code`, which says what the value is, a redemption code, without implying any processing.

This is purely a local rename. The variable is used only in the empty check and the request call within this case, so nothing outside the block needs to change, and the comment stays accurate. Whether the input should actually be trimmed is a separate question that still needs a look. I'm not changing that behavior here. A test should confirm that empty input still shows the tip without sending a request, and that non-empty text reaches `integralExchangeCancel` exactly as entered.